The shared API response wrapper is becoming generic in its payload type, so callers such as the sign-up and login-code success hooks can receive a typed response instead of digging through an untyped one. Once that happens, this observer and the other LiveData observers, which cast incoming values to the bare wrapper, no longer compile. I want those observers brought into line so the project builds again. Every case must keep exactly its current behaviour: the same error checks, the same UI updates and the same handling of null or failed responses.

This ResponseObserver implements Observer<Any?> and switches on caseId. In cases 0, 3, 4, 6, 7, 12, 14 and 15 it casts the incoming value to the plain CommonResponse, then checks error and sometimes reads success?.data and casts that to a concrete model. When CommonResponse gains a type parameter, the raw form is no longer a valid type in Kotlin, so each of those casts fails to compile. Nothing in the logic itself is wrong. Only the type named in the cast has to change.

I will use the star projection, CommonResponse<*>, rather than a concrete argument such as CommonResponse<ProfileSettingResponse>. The generic argument is erased at runtime, so a concrete cast would not be checked and would only add unchecked-cast warnings. It would also claim a payload type that this code never trusts, because each branch already casts success?.data itself. With star projection, error stays readable and data comes back as a nullable, loosely typed value, which the existing downstream casts already handle. So each branch should work the same after the change. A couple of cases, such as 12 and 14, make the content layout visible before the error check, and that ordering must stay as it is. The casts here are non-null, so a null emission still throws as it does today, and I will not make them nullable.

The same edit is needed wherever else the wrapper is cast or used as an observer type argument. That includes the settings, profile update, profile detail, comment, contest and widget observers, and the other ResponseObserver whose Observer type parameter and onChanged signature also become star-projected. Those that already cast nullably should stay nullable. The sign-up completion handler should move to the relocated callback and implement its renamed onSuccess method, which takes a nullable typed response.

A test should confirm that each caseId path still does the same thing for an error response and for a success response carrying the expected data type.